The text sticker activity tests include an edit-mode case that pushes an entry into the shared static `mTextDetailArray` and never takes it out. Every test that runs afterwards sees that leftover "T42" sticker, so results can depend on test order. The suite should stop carrying this case and leave the shared sticker list as it found it.

Right now `editModeLoadsTheStickerAndUpdatesItInPlace` builds a `Constant` tagged "T42" and appends it to `explo.effect.pixeleffect.util.Constant.mTextDetailArray`. It then opens the activity with that tag, checks that the preview shows "Old" in green, types "New" and presses done. Finally it checks that the returned tag is the same, that the list size has not changed, and that the entry was edited in place. Nothing removes the entry afterwards. Because the list is static, it outlives the test, and other tests in this class or elsewhere that read or count it probably see an extra sticker.

I could keep the case and add cleanup, or clear the list in a setup or teardown method. But the decision here is to drop the case from this class altogether. If the in-place edit behaviour still matters, it should probably get its own isolated coverage. Nothing else in the file relies on this test. The remaining cases, such as `emptyTextIsRefusedAndBackReturnsNoSticker`, open the activity with an empty intent, so they should run the same as before. I still need to check whether any other test assumes the list is empty.